The symbol detail screen has three problems with chart data. First, if the latest-bars response arrives as an empty list, or holds no item with a datetime, the screen never registers that it arrived, so any state that waits for it never advances. Second, symbols quoted with zero decimal digits get a price step of 0.1 when it should be 1. Third, a weekly candle built from a quote that falls on a Monday is placed in the previous week. All three should behave correctly.

In the latest-bars callback, `activity.latestBarLoaded` becomes true only inside the loop, and only for an item whose `datetime` is non-empty. An empty list, or one where every datetime is blank, therefore leaves the flag false, and whatever is waiting on "latest bars have arrived" probably hangs. I want to set the flag as soon as the list itself is non-null. The assignment inside the loop is then redundant but harmless, so I'm leaving it and rewording its comment to say the flag is also set earlier. Whatever reads `latestBarLoaded` still needs a look to confirm it only means "arrived" and not "has data".

The precision string always starts as "0.", appends `digits - 1` zeros, and ends with "1". When digits is 0 the range `0..<(digits - 1)` is `0..<-1`, which is empty, so the result is "0.1" and not "1". Starting from an empty prefix when digits is 0 gives "1", while 1 digit still gives "0.1" and 5 digits still gives "0.00001". I'm keeping the loop instead of switching to a different formatting approach so the change stays small.

For w1 bars, `TemporalAdjusters.previous(MONDAY)` moves a Monday date back seven days, which puts Monday quotes into the prior week's bar. `previousOrSame` fixes that and leaves every other day alone. Tests should cover a Monday quote mapping to the same date, a Wednesday quote mapping to that week's Monday, precision strings for 0, 1 and 5 digits, and the flag being set for an empty bar list.